The registration dialog refers to Fragment lifecycle callbacks, the dependency injector and the RxJava pipeline through short, unclear names such as X(), a(Context), s(), u0(), b_2 and c(...). They do not match the public APIs of the support Fragment, Dagger's Android injection or RxJava 2. The class is hard to read, will probably not build against the real libraries, and its overrides may never be called as lifecycle hooks. It should use the standard API names while behaving exactly as it does now. The sibling login and account screens need the same treatment.

RegisterDialog extends RegistrationDialog and does three jobs. It injects itself before its parent's attach step, so `repository` is set before the parent runs. It disposes its `CompositeDisposable` after the parent's destroy step. On submit, once the username, email and password checks pass, it shows a progress dialog and calls `repository.registerUser(...)`. The call runs on a background scheduler, the result is observed on the main thread, and the progress dialog is dismissed when the call ends. On success it shows a toast, commits autofill if it is supported and a manager exists, and then closes the dialog. On error it shows a toast. All of this is written with opaque identifiers: `X()`, `a(Context)`, `a_2.b(this)`, `s()`, `u0()`, chained `.b(...)`/`.a(...)`, an observer type `g.b.w.a_2` with `a()` and `a(Throwable)`, and `call.c(...)` / `disposables.c(...)`.

The root problem is naming, not logic. Those identifiers don't match the APIs we compile against, so I want the real ones. I read the two lifecycle hooks as `onDestroy()` and `onAttach(Context)`, and the injection call as `AndroidSupportInjection.inject(this)`. `s()` becomes `getActivity()` and `u0()` becomes `dismiss()`. The call becomes a `Completable` using `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a terminate hook. The observer becomes a `DisposableCompletableObserver` with `onComplete`/`onError`, subscribed through `subscribeWith` and registered with `disposables.add`. For the terminate hook I choose `doAfterTerminate`. That way the progress dialog is probably dismissed after the observer has shown its toast, which matches the third chained call here. The login screen uses `doOnTerminate` on a different chain, and I won't copy that blindly. I also keep the existing comments and update them to the real method names.

I am deliberately not restructuring anything while renaming. Injection must stay before `super.onAttach(context)`. Disposal must stay after `super.onDestroy()`. The success path keeps its order: toast, then the autofill commit guarded by `AutofillUtils.isSupported` and a null check on the manager, then `dismiss()`. The `@SuppressLint("NewApi")` stays on `onComplete`. The `(Disposable)` cast on the observer becomes redundant once it is a `DisposableCompletableObserver`, but it is harmless, so I leave it. The validation branches before the call remain exactly as they are.

The same renaming has to go through LoginDialog, Account and ShopsList, including their imports, so the dialogs and fragments agree on the real lifecycle names. I still need to check that `Repository.registerUser` really returns a `Completable`. I also need to check that RegistrationDialog itself exposes `onAttach`/`onDestroy` and `showFieldError`/`showToast` under those names. Otherwise the `@Override` annotations will fail.

A test should pin down five things. First, `repository` is non-null by the time the parent's attach logic runs. Second, destroying the dialog while a registration is pending disposes the observer, so neither toast fires. Third, success shows the success toast, commits autofill only when it is supported and the manager is non-null, and dismisses the dialog. Fourth, an error shows the error toast and leaves the dialog open. Fifth, the progress dialog is dismissed on both paths.